A new alarm proposed late in the evening, after 23:30, lands on the midnight that has already passed instead of the coming one. Also, getMsOfMin ignores the time it is given and keeps seconds and milliseconds. Both should return the intended minute.

getMsOfMin takes a time but seeds its Calendar from System.currentTimeMillis(). It then sets hour and minute back to the values it just read, so the result is simply "now" with its seconds and milliseconds still in place. I'll seed the calendar from the argument and zero SECOND and MILLISECOND, so the result is the start of the given time's minute. A test can pin this down as time minus time % 60000 for a fixed instant.

In getDefultClockTime, a minute past 30 rounds up to the next hour, and hour%24 wraps 24 to 0. That 0 is probably set on today's date, giving this morning's midnight. Rather than adding a day by hand, I'll drop the modulo and let the calendar roll hour 24 over to tomorrow, since a lenient Calendar does that by default. I'll note this in the doc comment. The test should force the default time zone so that now reads 23:45 and check that the new alarm's setTime is after now and within 20 minutes.